The H5 bridge tests never say which screen they expect. For the fortuneteller list, master details, login and lot pay-result screens, they look up a route string through a helper and compare against whatever class that lookup hands back. The same lookup is used in other tests too. Because of this, an assertion can pass even when navigation lands on something other than the real screen. Logged-in tests also write the stored login by hand, with a name and token. I want these tests to assert the actual activity classes and to log the user in the way the other test suites now do. That way a broken route shows up as a real failure.

Today, in the bridge navigation tests, each expected target comes from MissingRoutes.screenOf("/fortuneteller/aty/list"), "/fortuneteller/aty/details", "/user/aty/login" or "/secondary/aty/LotsPayResultActivity". The test then compares the started intent's component class name against that string. So the assertion only checks that the bridge and the lookup agree on a route. It does not check that the bridge opens the right screen.

Other tests are being moved the same way. The ConcernH5Fragment test asserts FortunetellerDetailsActivity directly. The Mine tab test asserts ConcernedActivity instead of a routeTarget lookup. The fortuneteller details test drops RouteStandIns and asserts OrderActivity and PrivateChatActivity. The real activities are clearly resolvable from the test classpath, so I can import FortunetellerListActivity, FortunetellerDetailsActivity, LoginActivity and LotsPayResultActivity. Each assertion then compares against ClassName.class.getName().

The alternative is to keep the lookup and just tighten what it returns. I'd rather not. Naming the class in the test is what makes a wrong route fail, and it keeps the expectation visible at the assertion itself.

For the logged-in cases, aLotOrderIsCreatedAndTheUnpaidPaymentLeavesThePage and aTraitUnlockOrderIsCreated each call new UserInfoRegister(app).saveLoginInfo("10001", "小明", "10001"). The details test is switching to testsupport.AppTestSupport.logIn("10001"), and the Mine tab test imports logIn from the same place. I'll use logIn("10001") here too, so the login is built in one shared helper rather than duplicated with a hard-coded name and token. The tests then check loaded URLs like "?authToken=10001&bannerId=b8". That assumes logIn stores the token as the user id, as the old call did. I should confirm that in AppTestSupport before relying on it. The UserInfoRegister import may become unused here, and I'll check and drop it if so.

Some of the surrounding checks stay the same. These are the extras on each intent: the "fortuneteller_details_id" value "20002", the request code 48, the "extra_login_type" value 1, "key_pay_lots_order_money" of "9.9", and the reloaded URL carrying lotid=lot3. Only the class comparison and the login setup change. Once no test references MissingRoutes any more, the class itself can probably go. I still need to search the other test sources before deleting it.

The tests should pin down three things:
- The list and details actions start exactly the real fortuneteller activities.
- The login action starts LoginActivity for a result.
- A paid lot order opens LotsPayResultActivity and reloads the page with the lot id.

If the routing table entry for any of these screens is wrong or missing, these now fail with a concrete class mismatch, not a silently matching placeholder.